The bookstand's client ticker setup and the related registration code contain redundant casts, such as the lambda casting its block entity to AdvancementBookstandBlockEntity. This is noise and hides the fact that the types already line up. The code should be cleaned up with behaviour left unchanged.

In m_142354_, the ticker passed to m_152132_ is keyed on ADVANCEMENT_BOOKSTAND_BLOCK_ENTITY. That is a RegistryObject of BlockEntityType<AdvancementBookstandBlockEntity>, so the lambda's tickEntity parameter should probably already be inferred as AdvancementBookstandBlockEntity. The explicit cast before bookAnimationTick therefore looks redundant, and I drop it. The existing comment about the cast relying on the ticker being paired with the bookstand type still describes what m_152132_ does, so I keep it. The ternary on level.f_46443_ stays as it is: a ticker on one side, null on the other.

The same cleanup applies in two other places. The registry declaration qualifies BLOCK_ENTITY_REGISTRY with its own class name and wraps the builder in extra parentheses. The BlockItem supplier casts ADVANCEMENT_BOOKSTAND.get() to Block, and dropping that cast makes the Block import unused, so I remove the import too. The main check is that everything still compiles, since inference is what now carries the types. A quick client run should show the book animation still ticking.